The profile tab test that checks the "other rows" and logout seeds the guide flag and guide URL straight into preferences before opening the main screen. On startup the main screen's offer tab runs its own version check, which writes those same preferences from the backend's reply. That can overwrite the seeded values and make the guidance-row assertions unreliable. The test should get the guide setup through the fake backend, as the app does, and stay deterministic no matter when the version check finishes.

Today otherRowsOpenTheirScreensAndLogoutSignsOut writes an int under "CLF84FJNDcd0" and a guide URL under "VGXbhr5fd3fcd0" before calling openTab. openTab builds MainNewActivity and switches straight to tab 4. The offer tab's version check probably runs in the background and stores its own values for those keys when the reply arrives. So whether the settings fragment sees the seeded URL, or the backend's, or an empty one depends on timing. The key names are unclear to me, so I refer to them only by the role the comment and the test give them.

Rather than racing the app, I let the fake backend drive it. I set backend.showGuide = 1 next to the existing isShow flag. In openTab I wait until the guide-URL preference is non-empty, which marks the version check as done, and only then select tab 4. Every test that uses openTab then starts from a settled state. I still need to check that the backend's version reply always fills that preference, even when the guide is off. If it doesn't, other tests would hang in the await.

The guide URL now comes from the fake backend, and its host probably depends on the test server's port. So the test should no longer compare the full string. It should assert that the WebViewActivity intent's "url" extra ends with "/guide.html". That needs the assertTrue import. The rest of the test stays as it is: the guidance row is visible, and it opens WebViewActivity.